In the alarm receiver, the constant holding the fixed notification id is named as if it were a flag. That misleads readers, since the value is passed to NotificationManager.notify as an id so new alarm notifications replace the old one. The name should say what the value is.

AlarmReceiver keeps a private static final int, NOTIFICATION_FLAG, set to 3. Its comment already says it is a fixed notification id: each new alarm notification replaces the one already shown. Its only use is as the first argument to notificationManager.notify, after the null check on getSystemService. Calling it a flag suggests a bitmask or notification flags, which it is not. I'll rename it to NOTIFICATION_ID and leave its value and the notify call exactly as they are. Changing the value would make new notifications stop replacing one posted under the old id, so 3 stays.

This is part of a wider naming cleanup. Alongside it, MainActivity's placement array becomes placementIds, the form bodies named build become body, parse becomes url, and the zip task's inputGz parameter becomes inputZip. The constant is private, so the rename touches nothing outside this class. Behaviour is unchanged, so no new test is needed. At most, an existing check can confirm that a second alarm still replaces the first notification.